Platform and trigger setup in the level classes goes through thin wrapper methods on Shuttle and Powerup (setBounds and setPositionAndType) that only forward to init and configure. This leaves two names for each operation, which makes the API harder to follow. Each operation should have a single entry point, and every level should call it directly, with no change in behaviour.

Right now each level's buildPlatforms calls setBounds on its platforms and setPositionAndType on its triggers. In Shuttle, setBounds does nothing but call init with the same four arguments. In Powerup, setPositionAndType does nothing but call configure with the same three. The wrappers add no logic. I'd rather drop them and call init and configure directly than keep them as aliases, because keeping both names invites drift later.

Deleting the wrappers means every caller has to change together. That covers this level and Levels 2, 4, 7, 8, 11, 12, 13 and 15. I should still search the project for any other uses before removing the methods, since compilation will catch what I miss anyway. Argument order stays identical, so placeholder values such as (1, 0, 1, 1) and (0, 0, 0) keep their current meaning. A test should confirm that platform and trigger state after buildPlatforms matches what it was before.